The create-guide wizard is held together by bare numbers that repeat across its screens. Module ids like 600, 601, 603, 604 and 602 double as step markers and map keys, and 0, 1000, 10001 and 10002 index the temporary guide data. A typo or a mismatch between screens goes unnoticed. These ids and slot keys should have one shared, named definition so every view agrees on them.

In the home view, getId() returns 600. onResume() and init() store and fetch the home info map under key 0 in tempCreateGuide. When an upload request fails, the error path sets CreateGuideTopManager's currentStep back to 600, and a comment explains that this is the view's own id. The same pattern shows up in the other views. The tag view uses 604 and reads the guide title from slot 0. The classify view uses 603 as its id, its step and its key in tempCreatGuideOther. The tabloid view uses keys 1000, 10001, 10002 and 0, and checks key 602. Because each file repeats its own literals, nothing ties these numbers together.

I'll replace each literal with a named constant in the shared ConstantValue class. Each constant must keep the exact value it replaces. The home slot stays 0 and the home module stays 600, because other views read the home info from tempCreateGuide slot 0 and the failed-upload path sets currentStep to 600. I'm not adding an enum, since the values are used as Integer map keys and getId() returns Integer. Every view needs the import. The comments that still say "600" or "slot 0" can stay accurate as long as the values hold. A test should check that each constant equals its old literal. It should also check that the home map put in onResume can be read back by init.